Across the Android app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ViewPager, Button, BarChart, RecyclerView and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view wiring and behaviour, but with the lookups written without the unnecessary casts. Unused imports left behind by this cleanup should go too.

In SwellTablesMainFragment's onCreateView, each lookup casts the result of rootView.findViewById: mViewPager to ViewPager, mSwellView to SwellView2, mSwipeRefreshLayout to MultiSwipeRefreshLayout, the local btnPlot to Button and mChart to BarChart. findViewById is now generic, so the type is inferred from the field or local being assigned. Every cast is redundant and only produces warnings.

I am dropping each cast and leaving the surrounding logic alone. That covers the posted Runnable on mSwellView, the refresh listener, the isGraphVisible guard and the null check on mChart before initializeChart. Inference works not only where the result is assigned to a typed target. Where the result is used directly, as with the add_favourites_button click listener in FavouritesFragment, setOnClickListener is defined on View, so no cast is needed and the Button import becomes unused. Passing the result straight into a method parameter also works, as with the DrawerLayout argument in MainActivity's setup call, and that import goes away. Elsewhere I apply the same pattern, and I merge the pointless null-then-assign of v in EditFavouritesRecyclerViewAdapter into a single declaration.

An unchecked generic still throws ClassCastException if a layout id maps to the wrong view type. That failure happens at the same point as the explicit cast did, so behaviour is unchanged. There is nothing new to unit test. The check is that the build succeeds with no new warnings and that each screen still inflates and wires its views as before.